Batched authoring requests go wrong after certain actions. The extended variant of the "K"-style action consumes one input too many, so whatever follows it in the same request is parsed from the wrong position. When a parameter modification fails, later actions still act on the previously current object. A failed object deletion leaves nothing in the log. The whole request should parse correctly, failures should not leak stale state, and every failure should be logged.

The connector walks a flat inputs array. Each action code reads its arguments at fixed offsets from i, then sets additionalActionItems so the loop can skip past them. The extended action reads inputs[i+1], i+2, i+5, i+6 and i+7. Its highest argument is at i+7, so it owns seven items, yet it sets additionalActionItems to 8 and its comment says 8 parameters. The loop therefore skips one extra element: the next action code is probably swallowed, or an argument is read as a code. Any test with only one action per request would hide this. I'll set the count to 7 and fix the comment. I considered making the caller pad its input instead, but the reads themselves define the layout, so the count is what has to match them.

In the modifyParameter branch, a ReqtifyReqCentralConnectorException aborts the save point, but currentDomainObject keeps the object from before the call. Later actions that rely on it would then work on an object whose change was rolled back. Clearing it to null in the catch makes that failure visible. I still need to check that later cases handle a null currentDomainObject cleanly.

The deleteObjects branch aborts its save point but, unlike its neighbours, logs nothing. I'll add a Debug.errorMessage call there so it behaves the same way.

Tests should cover three things. An extended action followed by another action must run both with correct arguments. A failed modifyParameter must not let the next action touch the old object. A failed delete must produce a log entry.